The channel assessment screen fetches the Wi‑Fi scanner again for every read: once for the current channel, again for its rating, again for each band check, and once per channel in the loop that rates the channel list. The code is noisy and hard to follow. Within each method, all reads should come from one scanner. What the screen shows must not change: the current channel, its star rating, the recommended channels, the per‑channel ratings, and the automatic switch to the 5 GHz list.

In the setup method, `WifiScanner.from(this)` is called several times. It feeds `mCurrent`, the star rating passed to `connectedRate.setStar`, the 2.4 GHz check that picks which band's entries to build for the recommendations, and the later 5 GHz check that calls `text5G.performClick()`. The method that builds `ChannelRatingItem` entries calls `WifiScanner.from(this)` again on every loop pass to get `getChannelRating` for each channel. My plan is to get the scanner once at the top of each method, keep it in a local, and read from that. It is a small change, and the intent is easier to see.

I am deliberately not merging the repeated `getCurrentChannel()` calls into `mCurrent`. The existing calls stay as they are, so each one still asks the scanner when it runs. Reusing `mCurrent` could change which value a later check sees. It would also mix a behaviour question into what should be a pure cleanup. The same applies to the null handling around the current channel. Only the text assignment is guarded today, and that stays unchanged here. It belongs in a separate fix. One thing still needs a look: whether `from` returns a shared instance or builds a new one. If it returns a shared instance, holding a local is simply equivalent. If it builds a new one, each method now uses one instance instead of several, which should still give the same results as long as the scanner reads shared state.

Nothing outside these two methods needs to change. A test should pin down what the screen shows for a connection on each band. On 2.4 GHz, it should check the current channel text, the star rating, the recommended channels, and the per‑channel ratings in the built list. On 5 GHz, it should also confirm that the list switches through the 5G click path.